The P2P code logs through LogWD.writeMsg with a bare 512 as the log mode. This happens in the QR-code remote access flow, the add-remote dialog, the server device list poller, the remote-LAN device data class and probably other places. Nothing tells a reader that 512 means the P2P channel. A typo would send messages to the wrong mode without any warning, and searching for P2P logging is unreliable. I want every P2P log call to name its mode through the log manager's named P2P mode instead of the raw number. Logging behaviour should stay exactly as it is.

In this class, RemoteAccessWithQrcode, every log call passes the literal 512 to LogWD.writeMsg. That covers the constructor, remoteAccess and sendGetTempDeviceAndLicnseCommand. It also covers the task-type-10 branches of recallHandleWithCmdSuccess and recallHandleWithCmdFail. The same literal shows up across the other P2P classes: AddRemoteDialog, P2PServerDeviceListInstance and RemoteLANDeviceInfoDataOpt. One comment in that last class even has to explain what 512 stands for. The number carries meaning only because people remember it, and that is the whole problem.

The fix is to refer to LogManagerWD.MODE_P2P and import LogManagerWD wherever the literal was used. I am assuming that constant holds 512, so the mode value reaching writeMsg does not change. I still need to confirm it in LogManagerWD before touching the call sites. If it holds something else, this stops being a rename and becomes a behaviour change. I could add a local static final in each class instead. That would spread the definition around again, and the mode belongs to the log manager, so I'll point at its constant.

The scope is only the mode argument. The message strings stay the same, and so do the handler messages: 5 on failure here, 408 and 409 in the dialog. The task-type checks against 10 also stay. Those bare 10s and message codes are similar magic numbers, but they belong to another cleanup. RemoteLANDeviceInfoDataOpt has a comment saying acceptAllSqlData uses 16 rather than 512. I should leave that call alone unless 16 has its own named mode, and the comment mentioning 512 should probably be revisited. Beyond these files, a project-wide search for writeMsg with 512 will find any remaining P2P call sites. I have to be careful not to replace a 512 that happens to mean something else.

The edge case is the import. Each file needs LogManagerWD imported next to LogWD in valsadex.BasicHandleRelated.logmanage, or it won't compile. Otherwise the calls are mechanical and nothing is reordered, so there is no threading or timing concern. The synchronized block in P2PServerDeviceListInstance keeps the same contents.

For testing, a unit check that LogManagerWD.MODE_P2P equals 512 would lock in that the mode value reaching writeMsg stays the same. Beyond that, running the QR-code login, both outcomes of adding a remote device, and a device-list poll should produce the same log lines under the P2P mode as before. A grep that finds no remaining writeMsg calls with a literal 512 in P2P code is a useful guard against regressions.